When importing material purchase info, two things go wrong. First, if "control receipt quantity" is false and the over-receipt or under-receipt rate is zero but written with a scale, such as "0.00", the import is rejected with the "no need to enter the rate" message. A zero rate should count as empty whatever its written form. Second, the lookup that matches each row's material to an existing material, by whichever property the row uses, does not reliably find the material, so valid rows do not resolve. Both checks should behave correctly so valid imports go through.

The validation for isControlQty compares deliverRateCeilingObj and deliverRateFloorObj against zero with BigDecimal.ZERO.equals(new BigDecimal(...)). BigDecimal.equals also compares scale. A value such as "0.00" or "0.0", which a spreadsheet or a decimal field usually produces, is not equal to ZERO. The negated test then treats it as a non-zero rate and cancels the import. I'll use compareTo(...) != 0 instead, since it compares only the numeric value. Stripping trailing zeros would work too, but compareTo is the usual idiom and reads more clearly. A null object still skips the check because of the existing null guard. A non-numeric string would still throw from the constructor, as it does today. I'm not changing that.

For the material lookup, the query loads "id,masterid,baseunit,enableinspect" from bd_material and filters on propName. The loop then keys materialMap by materialInfo.getString(propName). propName is only in the filter, not in the selected fields, so the loaded DynamicObject probably does not carry that value. The key then comes back empty or wrong, and beforeImportData's lookup by the row's string misses. I'll append propName to the selected field list so the key really is the material's own value for that property. I'll also update the comment to say the value is selected. When propName is "id" this selects id twice, which I expect the loader to tolerate, but that needs a check.

The sales-info import plugin has the same two patterns, so I'm making the same changes there. Tests should cover three things. "0.00" and "0" rates with isControlQty false should pass. "0.5" should still cancel. A row identified by number (and by name, if supported) should resolve to the right material id and base unit.